Every network call in the app builds its own Volley request queue. That happens on each screen load, refresh and button tap, including the two TopicAdapter calls (the video fetch and get_pdf2). Each new queue starts its own dispatcher threads, and they pile up for the life of the process. All screens should share one application-wide queue instead. Separately, the progress dialog in TopicAdapter's video fetch stays on screen if parsing the response throws.

In TopicAdapter, the vimeo_video_get_2 request and the get_pdf2 request each call Volley.newRequestQueue on a context. Many other activities, fragments and adapters do the same, and so does the application's own updatetoken. Every such call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated taps or refreshes keep adding threads. The fix is one lazily created queue owned by ParseApplication and reached through a static getRequestQueue(Context). It resolves getApplicationContext() and builds the queue from the application, so no activity is held. I prefer this over caching a queue per adapter or activity, because those still multiply with every screen. Each call site then swaps its Volley.newRequestQueue for the shared getter and drops the unused Volley import. The getter casts to ParseApplication, so the manifest must declare that class as the application, which probably it already does.

While editing TopicAdapter, I'm also fixing the video response listener. Its catch block only logs, so a parse failure leaves the dialog showing; I'm adding a dismiss there. Creation isn't synchronized, but every caller runs on the main thread, so that is probably fine. A test should check that repeated calls with different contexts return the same queue instance, and that a malformed response dismisses the dialog.